When KS or Baidu insert ads take part in bidding today, the insert bid report does nothing for them except log a debug line. The KS and Baidu SDKs are never told whether their ad won or lost, or at what price. The win and loss reports for these two networks should reach their SDKs the way they already do for TT and GDT. That matters for the networks' own pricing and for settlement, now that KS full-screen video and Baidu express interstitial ads load as insert ads.

Right now ksWin, ksLost, bdWin and bdLost each write one ALog.d line and nothing more. That was fine while only TT inserts loaded here. Now KS full-screen video loads as an interaction ad with a KsRewardVideoAd entity, and Baidu interstitials load with an ExpressInterstitialAd entity. InsertRealPrice is also gaining real-price readers for them. The entities exist and carry eCPMs, so the outcome should go back to each SDK. ALog becomes unused here, so its import can go.

I'll do what the TT path probably does: check the entity with instanceof and cast it. A CAdData from another source then just falls through and nothing happens. A shared interface would be overkill, since each SDK has its own calls. For a KS win, I call setBidEcpm with the original eCPM in fen, which is originalEcpm times 100. For a KS loss, I call reportAdExposureFailed with 2 when there is no winner (a timeout) and 1 for a lost bid. I'll add a short comment on that mapping. For Baidu, a win sends sendWinNotification with the original eCPM in fen. A loss sends sendLossNotification with the winner's coefficient eCPM in fen, or 0 when win is null. The isMustLose and action arguments stay unused for Baidu, so a forced loss is reported the same way.

A test should check a few things. KS and Baidu entities get the right calls with the fen values. A null winner gives code 2 for KS and 0 for Baidu. Other entity types see no call at all. I still need to confirm that the callers pass a null win in the timeout case.